The SVGA playback code in the audio PK view still refers to the animation library's video entity and drawable classes by the opaque names `dcac0dbaa` and `dd0ddcb`. Other screens that play gift and invitation animations already use, or are moving to, `SVGAVideoEntity` and `SVGADrawable`. The library exposes those readable names, and mixing the two forms makes the code hard to follow and easy to get out of step. Please update the PK view's avatar and nickname animation so it uses the readable class names. It should behave exactly as it does today.

Today the PK view resolves the SVGA path through `EffectsResourceCache.resolvePath`. It calls `SVGAImageLoader.loadUrl` when the path is an HTTP URL and `loadFile` otherwise. Both callbacks are typed as `ResultCallback2<dcac0dbaa>`, and on success they call `renderSvgaDrawable`. That method builds an `SVGADynamicEntity`, fills the "head" image slot with the avatar when one is given, and fills the "text" slot with a 42-size text paint. It then wraps everything in a `dd0ddcb` and sets it on `svgaView` before starting the animation. The logic is fine. The problem is only the unclear type names. Sibling files such as the invitor list, the group chat activity and the big gift view are being moved to `SVGAVideoEntity`, `SVGADrawable` and `getMovieItem()`, so this file should follow.

I'll do it as a straight rename of types. I'll swap the two imports, then update the generic arguments on both loader callbacks, the `onSuccess` parameter types, the `renderSvgaDrawable` signature and the drawable construction. I'm keeping the short imported names rather than the fully qualified `com.zalronix.` form that `InvitorListView` uses, because this file already imports `SVGAImageView`, `SVGADynamicEntity` and friends. Every occurrence has to change together, or the generic callback types won't line up with the method parameter and the file won't compile.

This file never reads the movie item's image map, so the `bacbc()` to `getMovieItem()` rename that the other files need does not apply here. The `ccdbaaca` import stays as it is, because I have no readable replacement for it and it isn't part of this rename. I still need to check the other files touched by this effort for leftover uses of the old names, especially any remaining `bacbc()` calls, and confirm that the library really publishes these classes with matching constructors. `SVGADrawable(entity, dynamicEntity)` in particular needs to accept the same arguments as before.

There is no behavioural change to test beyond compiling. A quick manual check should confirm that the PK animation still shows the avatar and nickname for both a remote URL and a local file path, and still falls back to the placeholder text when no nickname is given.